Some callers, such as the customer portal edition's code, need the help desks that are live in production, each with its name. The settings class only hands out all help desks or their statuses separately. It should also offer the production desks by id with their name, kept in the desks' own order.

MDHSettings already keeps two maps. getHelpdeskDetails maps each help desk id to its name, in the desks' order, because getHelpdeskIDsByIndex reads its key order. getHelpdeskStatusNameDetails maps each id to a status name. A desk counts as production when its status is exactly "Production", which is how isProductionHelpdesk reads it. No single call combines the two maps, so callers would each repeat the filtering. I'll add getProductionPortals. It copies the name map into a fresh LinkedHashMap, so the shared map is not changed and the order is kept. It then keeps only the ids whose status equals "Production".

Comparing with "Production".equals means a null status simply fails the test. Filtering the keys of a copy is simpler than building a new map entry by entry. A test should check three things: the order is kept, desks whose status is not "Production" are left out, and the underlying details map is unchanged.